The read menu bar's audio-entry click listener is declared with a listener type from PlayTrendsView that no longer matches the one that view's audio entry now uses. The menu bar should accept and keep the current listener type so the read menu builds and audio-entry clicks still reach the registered handler.

Right now ReadMenu_Bar keeps `audioShowClickListener` as a `PlayTrendsView.EventListener`, and `setAudioShowClickListener` takes that same type. The listener type for this role on PlayTrendsView is now `EventListener2`. This is part of a wider sweep that also brings other callers in line with current listener names, such as `BookDragView.OnViewStateChangeListener` and `CloudFragment.AddBookShelfListener`. I retype the field and the setter parameter together. Changing only one would leave the setter unable to assign to the field.

I could keep the old type and wrap it in an adapter, but that keeps two parallel listener types alive for one purpose. Matching the current type is simpler. Every caller of `setAudioShowClickListener` now has to pass an `EventListener2`. I still need to check that whatever code invokes `audioShowClickListener` calls methods that exist on the new interface. The test should confirm that the project compiles and that tapping the audio entry in the read menu fires the handler that was registered.